The transaction details screen leaves out the basics of the deal. It does not show the item's title, what it costs, or who the other party is. For a buyer that other party is the seller. A user opening a transaction needs these to know which deal they are confirming or rejecting. They should appear on screen once the transaction loads.

Today the details binding looks its views up by id and only holds its two variables. It is registered with zero observed fields. Its onFieldChange and hasPendingBindings both return false, so nothing ties the transaction's ad title, cost or counterpart to any view. The screen itself fills the other views from the view model's flows. I want the binding to show the title, price and other party. I'll register two observed fields, the transaction and the counterpart flows. I'll track a dirty flag so that setting the view model, or a change in a flow, triggers a rebind. The price text comes through the project's formatter. Doing this in the binding keeps it next to the layout, so the activity doesn't take on more fill-in code.

In the test, the stub transaction needs a seller fullName and a cost total, which here is amount 12000. The buyer's screen should then show "Chair b9", "Petro Seller", and a price text starting with "120 ". That assumes minor units, which I should confirm against the formatter. The counterpart may arrive later than the transaction, so the test waits for the name before it asserts.